The advertising grid can crash when its view goes away while the fragment itself stays alive. This happens when another fragment replaces it on the back stack, or when it is replaced just after a pull-to-refresh starts. Late work still reaches for views that have already been unbound. Examples are a network result, an error, or the delayed header or footer refresh. Any callback that arrives after the view is gone should do nothing and must not crash. When the view is restored, loading should still show the list.

Today every show* helper (showError, showProgress, showEmpty, showListView) guards only on getActivity() != null. The header and footer refresh runnables posted with postDelayed check nothing at all; the header one even dereferences getActivity() directly. That guard assumes the only danger is detachment. However, onDestroyView calls ButterKnife.unbind(this), which nulls listLin and pullToRefreshView. A fragment put on the back stack keeps its activity, so getActivity() stays non-null while the bound fields are null. A request still in flight then calls a helper that touches a null listLin. Likewise, a refresh whose 1000 ms delay outlasts the view runs loadId or the header code against released views.

I could cancel pending runnables and requests in onDestroyView. But the requests are probably not cancellable from here, and the posted runnables are anonymous. The simplest consistent rule is to make each callback check both the activity and the bound view it is about to use, which matches the existing getActivity() pattern. So the show* helpers also require listLin != null. Both refresh runnables return early when getActivity() or pullToRefreshView is null. I also update the comments in onDestroyView and above the helpers, so that they state callbacks must check listLin as well as getActivity(), and are no-ops once the fragment is detached or unbound.

A test should show the grid while its request is under way, replace it with a back-stack transaction, and let the pending calls finish. Then it pops back and checks that the platforms still load into the restored view. It should also drag the pull view down until it is refreshing, replace the fragment, and idle the looper past the delay. Passing means no crash.